When the compare chart is opened from the hourly chart screen on a phone-size display, the comparison chart gets no room and doesn't appear. The other chart types' forecast sets and the info bar stay on screen even though they don't belong to the compare view. Opening the compare chart should show only the views that go with it, so the chart is visible on small screens.

ChartViewLoader already toggles the legend views for each ChartType, for example hiding Chart_WindLegend. It leaves tempForecastSet, chartForecastSet and chartInfoBar as they are. onCreate sets those three on a restore, probably based on the chart type. When the user switches chart type without a restore, stale sets and the info bar remain visible. On a short screen they probably use up the space that compareChart needs, so it ends up with zero height. The fix is to set the same visibility in the loader once the legend switch has run: the temp set shows only for Temp, the chart set only for Wind, and the info bar shows for everything except Compare. I'd rather mirror onCreate's rule here than add a layout tweak or fixed heights, because the actual fault is that the switch-type path and the restore path disagree.

The test is compareAddsASearchedCityThatTheServiceFetches. I'll pin it to a phone-size configuration with a Config qualifier of w360dp-h640dp-hdpi. Once a searched city's forecast arrives, it should assert that compareChart has a positive height. The default Robolectric screen may be large enough to hide the bug, so the test needs that qualifier.